The "viewed me" list for institutions builds each entry's logo address in a local variable called `logospic`, which is cryptic. I'd like it renamed to say plainly that it holds a URL. This is part of a wider naming cleanup across the fragments, so readers stop tripping over unclear local names. Behaviour must stay exactly the same.

In `BeViewedFragment_Mechanism`, the parsing loop reads the `logo` string from each JSON object. It formats that string onto `AppConstants.IMAGE_URL_PREFIX` with "%s%s", which adds no separator. It logs the result through `Logger.error("tag", ...)` and passes it to `entity.setLogo`. The variable holding this is `logospic`, and the name doesn't make clear that it is a full image URL. I'm renaming it to `logoUrl` at its declaration and at both uses. The same cleanup touches other fragments, for example `lv`/`sv` becoming `localVersionCode`/`serverVersionCode`, and `p` becoming `pageNumber`.

Nothing else changes. The format string, the missing separator, the log tag and message, and the setter call all stay identical, so the entity's logo value is unchanged. The variable is local, so no other code refers to it. A test only needs to confirm the existing behaviour: a given `logo` produces a URL equal to the prefix followed directly by that value.